Screens that swap between loading, content and empty-state views through a ViewFlipper pick the child with bare numbers: 0 for loading, 1 for content, 2 for empty. The meaning lives only in nearby comments, so it is easy to misread or break. The directory screen and the other flipper-based screens should name these states instead, without changing what any screen shows.

Today `PeopleFragment` calls `viewFlipper.setDisplayedChild` with literals. The disabled-directory branch shows 2 after setting up the empty view. The server branch shows 0 before `syncEmployeeData`. `refreshDirectory` shows 0 while it reads and sorts the employees and 1 once the adapter is attached. The same 0/1/2 pattern repeats in `OrgChartActivity`, `PtoAccountActivity`, `WebViewBaseActivity`, `InboxFragment`, the PTO fragments and `PtoMetricsActivity`. Some of these also use `viewFlipper.getChildAt(2)` to find the empty-view text. The problem is that the index means something only because of the child order in each layout, so anyone reading or editing has to rely on the comments.

I'll use the names `LOADING_VIEW`, `INFO_VIEW` and `EMPTY_VIEW`, mapping 0, 1 and 2 exactly, so no screen changes what it shows. Defining them once in a shared place, probably where `BaseNetworkFragment` and `BaseNetworkActivity` can both reach them, is better than a private copy in every screen. The `getChildAt` lookups should use the same names, or a lookup and a display call could drift apart. I still need to check that every flipper layout really orders its children loading, content, empty. A test should confirm that each screen shows the same child index for loading, success and empty as it does today.